The RTC message parser sometimes exits its parsing loops too early or in the wrong place: the loops stop as soon as the parser's depth matches the starting depth, which can happen on a start tag or text rather than on the element's closing tag. This leaves fields unread and the stream mispositioned. Parsing should consume the whole element up to its matching end tag.

Each do/while loop in BaseRtcMsgParser advances with parser.next() and stops when parser.getDepth() equals initialDepth. Depth alone does not identify the closing tag of the element being parsed. In a pull parser, a start tag and its matching end tag report the same depth, and events between elements can sit at the outer depth too. So the loop can end on some event that is not our closing tag. When that happens, child elements are probably skipped, and the provider hands the parser back positioned in the middle of the element.

The fix is to also require the event type to be XmlPullParser.END_TAG. I make the same change in all three loops, including the one that returns null, so they behave the same way. I keep the existing depth comparison instead of checking the element name, because nested elements could share a name and depth already tells our closing tag apart from a nested one. A test should feed a stanza with nested children and whitespace, and check two things: every field is parsed, and after the provider returns, the parser sits on the element's END_TAG.